The generated Epoxy models in the order and checkout screens, such as the shipment title row, are written against opaque names. The base model is u_2, the string holder q0_2, the controller p_2, and lifecycle methods are called a, b, c, e, f, h and so on. Nobody can tell which override is bind, which is the pre-bind check and which builds the view. The models should use the real Epoxy library types and method names, so the code reads clearly, overrides plainly match the library's lifecycle, and behaviour stays the same: titles bind, diffing skips unchanged titles, and equality is unaffected.

ShipmentTitleModel extends u_2 and implements c0_2. It keeps its title in a q0_2 holder, created once in the constructor, and setTitle writes straight into that holder's field a after calling p(). Its overrides are single letters. From their bodies I can tell what each one is. a and b call w with the "changed during the bind call" and "changed between being added... and being bound" messages. c registers the model with a p_2 controller. e sets the title on the view. f does the same but skips the set when the previous model's title data is equal. h builds an OrderTitleView with full-width, wrap-content params. i throws because there is no layout resource. j returns the full span, k returns view type 0, l sets the id, s and t are empty visibility hooks, v is an empty unbind. From these roles I can map each one to its Epoxy name.

The problem is readability, and the risk that comes with it. With names like these, a signature mismatch or a wrong override cannot be spotted, and sibling models like OrderShipmentModel, NextDeliveryActionModel and AmountRowModel use the same opaque vocabulary. They all need the same treatment. They should extend EpoxyModel, implement GeneratedModel, take EpoxyViewHolder and EpoxyController, and hold text in StringAttributeData. The methods become handlePostBind, handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind. The validation helper becomes validateStateHasNotChangedSinceAdded and p() becomes onMutation(). OrderShipmentModel also pulls in some non-Epoxy imports that need the same cleanup, for example Function3/Function4 and Unit moving to their kotlin packages.

I'm renaming to the library names rather than adding comments or wrapper aliases over the opaque ones, because wrappers would leave two vocabularies in play. In addTo, the current body calls controller.addInternal(this) and then d(controller). I'll express that as super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that the base addTo does the registration, so the model isn't added twice or skipped.

Two places reach into the holder's internals, and I don't want to keep that access under the new type. Binding reads titleData.a directly. I'll use titleData.toString(context) with the view's context. For a plain CharSequence it probably returns the value unchanged, but it would also resolve string resources if the holder ever carried one. setTitle assigns title.a in place; I'll use setValue instead, still on the same holder object. The in-place mutation stays, so the constructor's single holder is still the one equals and hashCode look at. Those two methods keep their null-safe comparison and the same hash arithmetic; only the declared type changes.

There are a few edge cases. The two-argument bind must keep its shape exactly: a previous model of another type always sets the title, and equal title data returns early without touching the view. The stray getContext() calls are harmless, and I'll leave them. The id override must still call through to super and return this. getDefaultLayout must still throw, because buildView creates the view in code and there is no layout resource.

A test should check four things. Binding a fresh model puts the set title on an OrderTitleView. Binding against a previous ShipmentTitleModel with an equal title doesn't call setTitle again, and a different title does. Two models with the same title are equal and have the same hashCode. Calling setTitle after the model is added to a controller trips the "model was changed" validation at bind time.